The screens name their views inconsistently. The battery detail screen still uses the old toolbar and "tv…" text view names, while the other screens, including the new scan result and settings screens, follow a shared noun-first scheme with a common title bar. Once the battery info layout follows that scheme, the battery detail screen has to follow it too so the app still builds. Nothing visible should change: the toolbar, health, level, plug source, temperature, technology, voltage, model and Android version should show exactly as they do today.

Right now BatteryDetailActivity gets its toolbar from binding.toolbarLayout.toolbar. Its BroadcastReceiver fills tvHealth, tvLevel, tvPlugged, tvTemperature, tvTechnology, tvVoltage, tvModel and tvAndroidVersion from the battery intent and Build. Those fields are generated from the view ids in the battery info layout. As the layouts move to the title bar plus "…Text" naming, probably in the same pass, these references stop resolving and the class no longer compiles. MainActivity needs the same treatment, and the new ScanResultActivity and SettingsActivity are already written against titleBar.

I could keep the old ids in this one layout so the Java stays as it is. But then this screen would be the only one out of step, and the toolbar include would carry a different id here than everywhere else. So I rename the references instead: titleBar for the toolbar, and healthText, levelText, pluggedText, temperatureText, technologyText, voltageText, modelText and versionText for the fields. The comment that points readers to tvLevel should name levelText, or it will send them to a view that no longer exists. This is a pure rename. I leave the receiver's logic, including how it maps the intent extras and formats the values, for a separate look.

I still need to check the battery info layout against every new name, especially versionText replacing tvAndroidVersion, since that one changes more than its prefix. A Robolectric test should launch the activity, send a battery-changed intent with known extras, and assert what each text view shows. That pins down the percent and mV suffixes and the model and release strings, and it confirms the toolbar resolves through the title bar.